The community chat tests check their texts by looking up string resources in whatever language the app happens to be running in. A broken or missing translation therefore goes unnoticed. The tests should pin the app to English and assert the literal English wording users actually see.

Today `signedInUser` in CommunityScreen starts and resets the StandIn, then sets the user level and type and grants the notification permission. It never chooses a language, so the app runs in whatever locale it ends up with. The entry and chat tests hide that by comparing against `getString(R.string...)`. They would pass even if a string resolved to the wrong language. I want them to compare against fixed English text such as "Sign in", "Reconnect" and "You are muted for 10 minutes". For that to hold, the app's locale has to be set before any screen opens. The helper is where the simulated user picks their settings, so I call `prefs.saveLocale("en", "US")` there, next to the level, and update the doc comment to say the user also chose English. Setting the locale inside each test instead would repeat the call everywhere.

Any test that builds a user through this helper now gets English. The community tests have to swap their resource lookups for literals. The chat tests, which don't go through this helper, switch to reading strings from the application context or to literals, so they no longer depend on the activity's language. Server-sent French content, such as "Maintenance en cours" and chat messages, should stay as it is. The tests should pin the exact English texts, including the plural "10 minutes".